When a guest submits the shipping form and writing the e-mail or address to the checkout fails, for example because a basket item can no longer be bought, the guest is not offered a clear way to retry. The wanted outcome is a "Try again" prompt, with Continue disabled while it shows. Confirming it should resubmit, so that a corrected basket moves on to the review step.

In CommonShippingFragment the toCheckout callback handles a failed checkout by posting ShippingTask(this, results, 1) to the UI thread. That hands the raw results to a general shipping task. It probably does not show a retry prompt, and I can't be sure it leaves the form in a sensible state. Checkout user errors now reach this callback as a failure, because MutationCallback routes a non-empty checkoutUserErrors list through ErrorMessageTask with mode 1. So this branch needs a dedicated error path, not a reuse of the task that handles normal results. I'll post ShippingErrorRunnable(this, 0) instead. Its job is to offer "Try again" and rerun the submission on confirm. The meaning of the 0 argument still needs checking against that class.

The test should reset GraphClient first. Then it fills the form with a basket holding an unknown variant and submits. It should wait for "Try again" and assert that continueButton is disabled. Next it fixes the basket, confirms the prompt, and expects the step to become CommonReviewFragment. That proves the retry resubmits and does not just close the prompt.